CountryAdapter reads and writes the flagImage field of CountryMetaDataFragment2 with an adapter for a different type, CardTypenameAdapter. The country metadata therefore cannot parse or serialize its flag image correctly. The flag image should round-trip as its own type: __typename plus the resizable image fragment data.

Right now CountryAdapter, at index 2 of the field switch in fromJson and under the "flagImage" name in toJson, wraps CardTypenameAdapter in obj(..., nonNullable = true). That adapter is for an unrelated type. The field needs an adapter whose value type is CountryMetaDataFragment2.FlagImage. The shape is the usual one for a typed fragment wrapper. Read __typename, rewind the reader, and hand the same object to ResizableImageFragmentAdapter. When writing, emit __typename and then let the fragment adapter write its fields into the same object without a nested key.

I'll add a dedicated FlagImageAdapter rather than try to bend CardTypenameAdapter. That one is probably tied to another model, and reusing it would keep the type mismatch. Both the read and write call sites switch over, and the obj wrapper stays non-nullable. Edge case: if __typename never appears, the typename!! throws. Several sibling adapters with wrong references need the same kind of fix.

A test should round-trip a country JSON through CountryAdapter. It should check that the flag image keeps its __typename and that the resizable image fields stay in the same object, not nested.